The GameData table loaded from pathTable[0][23] is called itemNames, but it actually holds named effects. It is looked up by applyNamedEffect. The table at pathTable[0][19] is called stageNames, but it holds per-row level stat formulas. These misleading names make the data flow hard to follow, so both tables should be named for what they contain.

In applyNamedEffect, the code scans a two-dimensional string table for an entry equal to key. It uses the labelled searchEffect loop and records groupIndex and nameIndex. That table is GameData.itemNames, but the only use visible here is resolving effect keys. The name points readers at items. Likewise applyLevelStats walks stageNames[stage] and passes each string to LocalizedText.assignValue on a Character. So those rows are level formulas, not stage names, and the parameter is really a row index.

I am renaming the fields to effectNames and levelFormulas, the parameter to row, and the reference here. The behaviour does not change: the same pathTable slots load the same tables, and the search loop bounds and equality test are identical. A plain rename is better than adding wrapper accessors, because the fields are public statics. Every other reader of itemNames or stageNames in the project still needs a look so that it compiles. A test should confirm that applyNamedEffect still finds a known key at the same indices.